The WysiwygView code is hard to read in two places. The constructor reads styled attributes through a TypedArray held in a one-letter variable named `a`. The web chrome client's `onShowCustomView` override uses the awkward parameter names `paramView` and `paramCustomViewCallback`, and builds the fullscreen layout params from bare `-1, -1` literals. Maintainers want these names and values to say what they mean, so the fullscreen video path and the attribute parsing are easier to follow and safer to change. Behaviour must stay exactly the same.

In the constructor, the view obtains a TypedArray from `context.theme.obtainStyledAttributes` and stores it in `a`. It reads `htmlContent` and `isAlwaysExpanded` from it, calls `update()`, and recycles it in a finally block. Inside the WebChromeClient, `onShowCustomView(paramView, paramCustomViewCallback)` does several things. It dismisses a new custom view immediately if `mCustomView` is already set. Otherwise it stores the view and callback, unlocks orientation, adds the view to the activity's decor view with `FrameLayout.LayoutParams(-1, -1)`, and hides the system UI. The logic is fine. The problem is that `a`, the `param` prefixes and the magic `-1` values make a reader stop and decode what they mean.

I plan to rename the TypedArray to `typedArray` at every use, including the `recycle()` call in finally. I will rename the override's parameters to `view` and `callback`. Kotlin lets overriding functions choose their own parameter names, though it warns when they differ from the supertype's. I'll probably check what names the Android stub declares, in case using those avoids that warning. Either way, callers are unaffected, because the framework calls this positionally. I will replace `-1, -1` with `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so the layout result is the same. Keeping the existing `FrameLayout.LayoutParams` constructor also keeps the type the same as before. I won't touch the existing annotations or the comment about the finally block.

No other file needs to change, since none of these names is visible outside this scope. There are a few edge cases to keep intact. The early return must still call `onCustomViewHidden()` on the nullable callback. The recycle must still run even when `update()` throws. No new test is really needed. If one exists, it should confirm that the custom view is added full size and that a second show request gets dismissed.